The download service and several neighbouring classes do not build against the standard log4j library. They import a logger type `org.apache.log4j.w` and call one-letter methods on it whose meaning is unclear, so a reader cannot tell at a glance which calls are errors and which are debug or info messages. The download service also declares `exists2`, `delete2` and calls `count2`, names that do not match the download manager contract they are marked as overriding. I want these classes to compile against stock log4j and the existing interfaces, with log calls at their intended levels.

Right now `DownloadServiceImpl` gets its logger through a static `getLogger()` that returns `w.g(TAG)`. It calls `b(...)` on failures, such as the IOException branch, non-200 status codes and the catch-all that deletes the partial file and resets progress. It calls `d(...)` for progress and success messages. None of these names belong to the log4j API, so the file cannot compile against the real jar. The same pattern appears in `DefaultServiceLocator`, `ProxyHttpClient`, `SqliteDownloadRepository`, `InterstitialAdServiceImpl`, `ITubeConfigServiceImpl` and `HistoryDao`. Two of the public methods marked `@Override` carry a `2` suffix, which probably means they no longer match `DownloadManager`, and `@Override` rejects them.

I could add a small wrapper class named `w` so the existing call sites keep working. That would keep the unclear names and add an extra layer for no benefit. I will use log4j's `Logger` directly instead. The mapping follows from how each call is used. `g` is the factory, so it becomes `Logger.getLogger`. `b` and `e` appear in catch blocks, usually with the exception passed along, so they become `error`. `d` carries progress and success messages, so it becomes `debug`. `a` is used for "is ready!" and for the config-fetch messages in `ITubeConfigServiceImpl`, so it becomes `info`. The existing `(Object)` casts can stay because `debug(Object)` and `error(Object)` exist on `Logger`. Calls that pass a message and a throwable go to `error(Object, Throwable)`, which keeps the stack trace. In `ProxyHttpClient` the `NoSuchMethodException` branch calls `w.g(TAG)` and discards the result. I am only changing the type name there and leaving its behaviour for a separate change.

For the renames, `exists2`, `delete2` and `count` need to line up with `DownloadManager`. `count()` delegates to `downloadStore.count2()`, so the store's interface, probably `DownloadRepository`, and its SQLite implementation also need `count()`. I still need to check that implementation and any other callers of the old `2` names. `ListenerNotifier` refers to `DownloadService.DownloadStateNotifier`. It has to point at `DownloadServiceImpl.DownloadStateNotifier`, which is where that nested type appears to live. I should confirm that before relying on it.

Edge cases are few, because behaviour should not change beyond the method names. The catch-all branch still deletes the partial download and sets progress to 0, and the success path still renames the temp file. Only the level and form of the log output are different. I also need to make sure no file still imports `org.apache.log4j.w` once these are done.

Compiling the module is the first check. Beyond that, a test should call `exists`, `delete` and `count` through the `DownloadManager` interface and confirm they reach the implementation. It should confirm that `count()` returns what the store reports. It should also confirm that a failed download logs at ERROR with the exception attached, and that successful progress logs only at DEBUG.